The pull-to-refresh list widget exposes its operations under one-letter method names such as a, b, h, i, j and k. Call sites like the append callback cannot be read or reviewed without looking up what each letter does. Callers should use descriptive names, with no change in behaviour.

In AppendCallback, an empty "result" array ends the paging with listView.k() and returns without a refresh. A JSONException is printed, then j() marks the load as done and the adapter from s() is notified. Behaviour stays the same. Only the names change: k() becomes stopLoadMore() and j() becomes setLoadMoreSuccess().

I am renaming the widget's methods directly rather than adding wrappers or comments, because the letters are overloaded. j() ends a load-more, while j(int) elsewhere sets the selection, and only real names stop those two being confused. The same goes for a(...), which sets the header, footer, listeners or adapter depending on its argument. So every caller has to move together, including the setup code in the fragments, panels and search activity, or the build breaks. s() is untouched here and probably deserves a readable name later. A test should pin down that an empty page still stops load-more without notifying the adapter, and that a parse failure still marks success and refreshes.